When fetching log contents, the admin service overwrites its shared `logAccessService` field with the filesystem-backed service on every call. State that other methods rely on silently changes as a side effect of reading logs. Log retrieval should leave that field untouched while still trying the filesystem service first and falling back to the database service.

Right now the log-contents path calls `LogAccessServiceFactory.getLogSystemService(true)` and assigns the result to `this.logAccessService`, then reads through that field. The database fallback, in contrast, already goes into a local `dbLogAccessService`. So this one lookup mutates instance state that probably serves other operations in the class. If this service is a shared singleton, concurrent requests also race on that field. Whatever was configured or injected there gets replaced by the filesystem variant after the first log read.

The fix is to hold the filesystem service in a local variable, mirroring the fallback, and call `getLogContents(logInfo, asHtml)` on it. Fallback behaviour does not change: a null or empty result still triggers the `false` service. I should check what else reads `logAccessService` to confirm nothing depended on this assignment. A test should assert that the field is the same object before and after fetching log contents, and that fallback still happens on an empty result.